The shared open helper in ModGuiContainer builds its PacketBuffer with no backing ByteBuf, so the code probably does not compile, and opening any mod GUI cannot work. Opening a block's container should create the menu with the block position passed along, and then show it.

Right now open checks that the entity is a ServerPlayerEntity, then calls NetworkHooks.openGui with a SimpleNamedContainerProvider. Its factory lambda calls type.create and passes in a PacketBuffer made with no arguments, and then writes the BlockPos into it through func_179255_a. That name is unclear, but here it is used to write the position. PacketBuffer only wraps a ByteBuf, and it probably has no no-argument constructor. So the expression does not build, and the server-side container never gets its extra data.

The smallest fix is to wrap a fresh Netty heap buffer from Unpooled.buffer(), which is why I am adding the io.netty.buffer.Unpooled import. I prefer a plain unpooled buffer to a pooled allocator because it is short-lived and needs no manual release. The position is still also passed as openGui's last argument for the client side. A test should open the GUI on a block and check that the container gets the correct BlockPos.